Download results are delivered unevenly. For forced installs the success or failure callback runs on the main thread, but otherwise it runs on the background download thread and assumes the callback is an UpdateProgressCallback. Callers should always get the result on the main thread, whatever kind of DownloadCallback they pass.

Right now DownloadTask.run branches on request.forceInstall twice, once after saving the file and once in the catch. When it is true, it posts a DownloadSuccessTask or DownloadErrorTask to downloader.mainExecutor. When it is false, it casts callback to UpdateProgressCallback and calls onDownloaded or onFailure directly on the worker thread. Any caller that passes a plain DownloadCallback with forceInstall false gets a ClassCastException. Non-forced callers that touch UI from the callback are doing it off the main thread. The cast also ties this class to the listener package for no real reason.

I'll drop both branches and always go through mainExecutor with the existing success and error tasks. That also lets the UpdateProgressCallback import go. Whatever currently relies on onDownloaded or onFailure for non-forced updates probably needs to switch to the DownloadCallback methods, and I still need to check those callers. A test should confirm that both success and failure are dispatched through mainExecutor when forceInstall is false, and that nothing is dispatched when callback is null.